When the school service is unreachable, or the connection drops mid-call, the parent app handles it badly. Sending feedback gives no answer: the spinner state sticks and the parent is never told the send failed. A failed password change and a failed login are also not clearly reported. The app should tell the parent once, with the existing failure message, that the action failed. It should stay on the same screen and not crash. These paths need tests that take the service down partway through.

Today each screen starts a worker thread that calls the web service through HttpTransportSE. In AppLogin and AppUpdatePwd the catch block only prints the stack trace and a failure line and then carries on reading envelope.bodyIn. After a failed call that is probably null, so the thread probably dies with an uncaught exception. On a device that ends the app. ExcuteResult also keeps whatever the previous call left in it. AppOpinion has no branch for a result that is not success, so the parent sees nothing, and isRunning stays true.

My plan is to have the base test install a default uncaught-exception handler. It records what threads throw, and the after-hook asserts that nothing was recorded, so any crash on a background thread fails the test. I'll pull the server stop into serviceDown() so a test can cut the service mid-scenario. The fix itself is small: reset ExcuteResult before each call and return from the catch. Then the existing "failed" handling runs in place of a crash. For feedback I'll add an else branch that clears isRunning and shows "对不起，意见反馈失败!". I'll also guard the click with !isRunning so repeated taps don't start parallel sends. isRunning becomes volatile because another thread writes it.

In this test file, the feedback test checks three things. The failure toast appears. After a reset and a wait with the looper idling, no second toast comes. The activity is not finishing. The password test adds a serviceDown step before the no-network check and waits for "密码修改失败！". The toasts arrive from a thread, so both tests use idleUntil, not an immediate assert.